The reader has no way to tell whether the device is using automatic brightness, and no way to switch it on or off. The reading screen is gaining brightness controls, so it needs to know the system brightness mode and be able to change it. That way a manual brightness choice takes effect, and "follow system" can hand control back to the device.

Right now DisplayUtil offers conversions such as spToPx and screen measurement helpers. Nothing in it touches the system brightness setting. The reading activity is being reworked with many new imports, including Settings and WindowManager, so it probably wants to show a brightness toggle. For that it needs to read and write Settings.System.SCREEN_BRIGHTNESS_MODE. I am putting three small static helpers next to the other display utilities: one to read the mode, one to set it to automatic, one to set it to manual. That keeps the activity free of ContentResolver plumbing and lets other screens reuse them.

Edge cases: getInt throws SettingNotFoundException on devices that don't expose the key. In that case I return false and treat the mode as manual rather than crash. Writing to Settings.System needs WRITE_SETTINGS, and on newer API levels probably the user's explicit grant as well. The caller has to check that before calling the start or stop helpers, because putInt itself is not guarded. The manifest and the activity's permission flow still need a look. A test should confirm that the read helper returns true only when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and false when the setting is missing.